In the network tasks, local and parameter names mislead. In `prepareData` the `HttpResponse` is called `res` and the `InputStream` is called `response`. In `doInBackground` the stream is called `result`. `onPostExecute` names its parsed object `bookMarks`, even in tasks that have nothing to do with bookmarks. This makes the shared pattern hard to read and easy to misuse. Names should match what each value actually is, consistently across the tasks, with behaviour unchanged.

Today `doInBackground` calls the connection method, stores the `HttpResponse` as `response`, pulls the entity's content into an `InputStream` named `result`, and passes both as `prepareData(response, result)`. Inside `prepareData`, the name `response` therefore refers to a stream, while the method already has its own `result` local for the parsed object. In this class that is a `TempMessage`. `onPostExecute(Object bookMarks)` simply forwards to `returnResult`. The same names carry different meanings depending on where you are, and the `bookMarks` name probably comes from copying one task to make the others.

My plan is a pure rename. The `HttpResponse` becomes `response` everywhere, the stream becomes `resp` in both `doInBackground` and `prepareData`, and the `onPostExecute` parameter becomes `result`. I keep the parameter order and the null checks on both arguments as they are. I'm not folding the stream extraction into `prepareData` or changing signatures, because I want zero behavioural change and an easy review. The same rename goes into Epg3Task, GenresTask, MovieInfoTask, EpgTask and ChannelsTask so the pattern reads identically, and other task classes probably still need a look. There is no new behaviour to test. Existing tests, or a build plus a quick run of the password flow, should show identical results.